The player settings dialog content and the other composable content holders around it are typed against short, unclear names for callbacks and the unit result: ld.n_2, ld.k, ld.a_2 and Yc.C_2.a. This makes them hard to read, hard to call from ordinary Kotlin or Java code, and easy to mismatch with callers that expect the standard function types. The content holders, their callback fields and their return values should use the standard Kotlin function interfaces and Unit directly. Rendering of the settings dialog must not change, including its mode 0 body and the wrapping done by other modes.

PlayerSettingsContent has an int mode and a PlayerSettingsDialogFragment. Its invoke takes a composer and a changed word. Mode 0 draws the dialog body. It reads the remembered onSettingSelected and onDismiss callbacks from the composer. It reads the subtitle, quality and speed callbacks from settingProps, once for each. Then it passes all of them to com.facebook.login.r_2.h. Any other mode wraps a fresh mode 0 instance through m0.b_2.c and android.support.v4.media.a_2.k. Every path, including the skipping branches that call L(), returns Yc.C_2.a. The class implements ld.n_2, and its callbacks are cast to ld.k or ld.a_2.

The shapes tell me what those names mean. ld.n_2 is a two-argument invoke, ld.k is a one-argument callback, ld.a_2 takes no arguments, and Yc.C_2.a is the unit value. So they are probably Function2, Function1, Function0 and Unit.INSTANCE under unclear names. Sibling holders such as PlayerScreenContent, ContentLambda and ScreenContentRenderer use the same names for their fields and constructors. I could add local wrappers or aliases and leave the old types in place. That would keep two names for one concept and make every boundary a possible cast failure. I prefer to move each holder straight to kotlin.jvm.functions.Function0/1/2/3 and return kotlin.Unit.INSTANCE, and to do it consistently across the related files.

The risky part is the casts. The objects remembered through composerImpl.G()/b0 and the getters on PlayerSettingProps must really implement the new interfaces. If any producer still hands out an object that implements only the old type, the cast to Function1 or Function0 fails at runtime and the compiler will not catch it. So getOnSubtitleSelected, getOnQualitySelected and getOnSpeedSelected need to return Function1. The lambdas created where the remembered values are produced need a look too. The consumers com.facebook.login.r_2.h, m0.b_2.c and android.support.v4.media.a_2.k still need a check that they accept the standard types. Returning Unit.INSTANCE matters wherever callers compare the result by identity.

Behaviour should stay as it is. I am not folding the three settingProps reads into one; the comment says each callback comes from the value current at its own read, and I keep that as is. The mode dispatch stays as well: mode 0 is the body, and any other mode wraps a new mode 0 instance. I am only changing type names and the unit value, not the composer group calls R and p(false) or the changed-flag handling.

A test should render the dialog in mode 0 and in a non-zero mode and check that both produce the body. It should fire the setting, subtitle, quality, speed and dismiss callbacks and check that each reaches its handler without a ClassCastException. It should check that invoke returns kotlin.Unit.INSTANCE on the skipping path and on the normal path. Doing the same for the other converted holders would catch any producer that still returns the old types.